The repository-call code in app.sync still reads Retrofit and OkHttp responses, and drains channel flows, through short, opaque helper names such as b, a, M and k(), and g(scope). These are hard to read and review. The calls should use the libraries' own names, body(), raw(), code, isSuccessful and produceImpl, with behaviour left unchanged.

Right now apiCall in this file takes the response from request() and reads response.b as the body, response.a as the raw OkHttp response, and raw.M as the status code. It calls raw.k() to test for success. emitFromChannel casts thirdArg to ub.e_2 and calls g(scope). In the ic and ub files these names are thin wrappers: M forwards to code, k() to isSuccessful, and g to produceImpl. So I can call the real members directly. Since the wrappers do nothing extra, the logic stays exactly the same. A 2xx with a body is Success, and a 2xx with a null body is the UNKNOWN failure that carries the code.

Once no caller uses them, I can delete the wrapper extensions and the ub.g import. The other apiCall, in PosSuspendStateMachine, needs the same edit, and any other users of those helpers will need a check. A test should pin down three cases: a 2xx with a body gives Success, a 2xx with a null body gives the UNKNOWN failure with its status code, and a non-2xx response follows the error path.